The time-filter pickers in the economics data screen (and in the other statistics fragments that share the same day/month/year picker setup) talk to the picker library through classes and methods with names like a_2, c_2, c(), e(), l() and q(). Nobody can tell what a call does without checking the library, so adjusting a range, a colour or the confirm handling is risky. Please move these screens to the library's readable, documented picker API, with no change to what users see. The range, initial selection, styling, confirm and dismiss behaviour must all stay the same.

Right now updateTimeSelector builds one of two pickers depending on timeType. For 1 (day) and 2 (month) it creates an a_2, with the second constructor argument 1 for month mode, sets a range starting at 2017 and ending at today, and preselects the stored values. For 3 (year) it builds a c_2<String> over the "yyyy年" list, preselected to the current year. The separate if/else that follows styles whichever picker was built. showTimePicker calls l() and attaches a click listener to whatever q() returns. The confirm handlers read a(), b() and c() as strings, parse them, call refreshTimeData and then n().

The problem is only readability. Every call is a bare letter, and several letters are overloaded, so the same name sets different things depending on the argument types. The library exposes the same operations under proper names: DatePicker, SinglePicker, ConvertUtils.toPx in the util package, and setters such as setRangeStart, setRangeEnd and setSelectedItem. The fix is to switch the imports and rename each call to its real counterpart. I am not restructuring the fragment. A wrapper or a shared picker factory would be tempting because the same styling block repeats across fragments, but that would mix a behaviour-neutral rename with a refactor and make the mapping hard to review.

The overloads are the place to be careful. c(true) is setCycleDisable, while c(int color) is setTextColor. For the date picker, b(false) is setResetWhileWheel and b(int) is setBackgroundColor. a(true) is setUseWeight, while a(listener) is setOnDismissListener. For the year picker, a(String) is setSelectedItem. f(int) is setDividerColor, and f(int, int) is the two-colour setTextColor. e(int) with the converted 10dp value is setTopPadding, but e(y, m, d) is setSelectedItem. The remaining single-argument colour setters map to setTopBackgroundColor (h), setTopLineColor (g) and setTitleTextColor (d). Getting any one of these wrong still compiles and silently restyles the dialog, so I map each call by its argument types, not just its letter. I also keep every call in its current order. That includes the single-colour setTextColor followed by the two-colour one, because changing the order could change which value wins.

On the picker lifecycle, l() becomes show(), q() becomes getSubmitButton(), and n() becomes dismiss(). The confirm handlers become getSelectedYear(), getSelectedMonth() and getSelectedDay() for the date picker, and getSelectedItem() for the year picker. The code still parses these with Integer.parseInt, and the year handler still strips the trailing 年 with substring. Edge cases stay as they are. The month picker has no day, so only year and month are read. The range end is still recomputed from DateUtils each time the tab is built.

The same rename has to happen in CompanySumFragment, IndexDataFragment and DeviceSumFragment, which use similar setup code. DeviceSumFragment also refers to the date picker by its fully qualified name. Any other file still importing the old package needs a look, so nothing is left compiling against those names.

A test should pin down the observable behaviour. On the day tab, the picker opens within 2017-01-01 to today and preselects the stored date. Confirming updates the stored fields and the time text, then closes the dialog. The month tab does the same with year and month only. On the year tab, confirming "2018年" stores 2018. The dismiss listeners should still fire, and the styling colours should match what the screen shows today.